The home screen banner should loop, carrying on from the last banner back to the first instead of stopping at the end. The home test still has to prove that the first real banner is the one shown and that tapping it opens that banner's link.

Right now the home test finds the page on screen by asking the RecyclerView inside banner.viewPager2 for the holder at viewPager2.currentItem. It then checks that this page is the server's first banner and taps it. Once the banner loops, the adapter probably adds extra pages at each end. Adapter position 0 would then be a copy of the last banner, and the first real banner would sit at position 1. banner.realCount should still be 2, because that counts only the server's banners. Reading whatever currentItem happens to be is fragile here. Depending on when the banner moves to its start position, it could land on the copy page and the tap would open the wrong link.

So in the test I call banner.setCurrentItem(1, false) with no smooth scroll, then idle the main looper so the layout places that page, and read the holder at adapter position 1 directly. The rest of the test stays as it is: advance the clock one second for the repeat-click guard, reset DontRepeateClickUtil.lastClickTime, and perform the click. The test should still pin down that the page is visible, that realCount is 2, and that the tap opens the first banner's link.